Downloads can end up looking finished when they are not, or they stall with no error. When the merge command fails, the video input is still deleted and replaced by whatever output file exists. When joining segment temp files throws, the join is still reported as a success. A 403, 404 or server error from a host that is not "nico" gets no failure report and goes on to segment scheduling. A segment key can also get stuck, because a segment whose index matches the last one started never starts again. Every one of these should end in a real failure or keep making progress.

In onMergeFinished the rename depends only on file.delete(). The original video at videoPath is deleted and replaced by dirPath + time + ".mp4" whatever the return code rc. A nonzero rc is already reported as status 3, yet the file on disk has been swapped for output that is probably partial or missing. I need to make rc == 0 a condition for the delete. Because && short-circuits, a failed command leaves the original file alone. The status reported to the listener is still 2 or 3 based on rc alone.

In the join loop, each segment's temp file is opened as a FileInputStream and copied into fout. A read or write error skips in.close(), which leaks the stream. The catch only prints the stack trace and then falls through, so the caller probably believes the join succeeded. I will put the copy loop in a try/finally that closes `in`, and have the catch return Boolean.FALSE. The outer finally that flushes and closes fout still runs. Right now file3.delete() runs only after a clean copy. With the early return, an error leaves any later temp files in place, which seems right for a failed join.

In the HTTP status handling, a 403 or 404 from a host containing "nico" marks the links as stale, sets status 8, drops the segments and calls startExtraction(). Any other host falls through to segment scheduling with a response that is useless. Server errors are not handled at all. After the nico branch, I will send 403, 404 and any status of 500 or above to sendFailureMessage with the response headers, then return. I am not widening the nico branch, because re-extraction only makes sense for those stale links. A nico 403/404 returns before reaching the new check, so it keeps its current behaviour. The comment above that block has to change to describe this.

In segment scheduling, a segment starts only if currentIndex.get(key) differs from the task's index. That check stops double starts. But if a segment with that same index has to run again after the previous run finished, for example on a retry, it never starts and the key stalls. I will also allow a start when runningCounts.get(key) <= 0, meaning nothing for that key is running. Because `!=` is applied to the value from get, I should check whether it is an Integer object or an int. Both maps also need an entry for the key, or unboxing will throw. Both still need a look.

Tests should check these cases. A merge with nonzero rc keeps the original file and reports status 3. An IOException during the join returns false and closes the input stream. A non-nico 404 and a 503 both reach sendFailureMessage and do not schedule segments. Re-queuing the same index with no running count starts it once, and calling it twice while it runs does not start it twice.